The face-entry fragments, several controllers and a few utilities pick their request tags by bare integers such as 1043, 1044, 206 or 971. Nothing ties a number to its meaning. Nothing ensures that the code sending a request and the code handling its result use the same value. The comments restate the numbers too. I want these call sites to use the project's named request codes, so the intent is readable and a renumbering or typo cannot quietly break matching. Runtime behaviour must stay exactly as it is now.

In the already-entered fragment, onEventEnd switches on tag, with 1043 for the teacher list and 1044 for the parent list. The request path pushes FaceParentListController with 1044, through pushEventNoDialog when the adapter already has rows and pushEvent otherwise. The older grid fragment does the same with 1043 and 1044. Controllers like FansListController, DynamicLikeOrUnlikeController and BabyOnlineSessionController branch on literal codes to pick a URL.

The fix is to use the named codes in the project's shared message class, RenvivoMessage, rather than inventing local constants per file. That keeps one place where each number is defined. FACE_TEACHER_TEACHER_LIST_ALREADY and FACE_TEACHER_PARENT_LIST_ALREADY stand in for 1043 and 1044, and likewise DYNAMIC_LIKE, FANS_ATTENTION_LIST and the others. Each file gets the import.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in RenvivoMessage that every name used holds exactly the old number. Kotlin does not need these to be compile-time constants for use as `when` branches, since any expression works there, so that is not worth checking. Sender and receiver must switch together, or a request goes unmatched. So I update the push calls and the `when` branches in the same pass, and I update the Java controllers wherever the caller sends the same code.

The existing comments that cite literal numbers, such as "Request code 206 likes", can stay for now. A test should pin that each constant equals its former literal, and that a request pushed with the parent-list code reaches the parent-list branch in onEventEnd.